The shutter button's progress drawable is loaded through an unclearly named helper, `o.i.c.a.c.b`, that nobody can read at a glance. It should be loaded through the standard AndroidX way of resolving drawables. That keeps resource loading readable and consistent with the rest of the codebase, which is moving the same way.

In `ShutterButton.addProgressDrawable`, the code gets `R.drawable.rct_capture_shutter_progress` by calling `o.i.c.a.c.b(context, ...)`. It then returns early if that gives null. The helper's name says nothing about what it does. From the call it looks like a compat drawable lookup, so I plan to swap it for `ContextCompat.getDrawable(context, ...)` and add the `androidx.core.content.ContextCompat` import. The same swap is happening across other files: drawable lookups go to `getDrawable`, and color lookups such as `g0.a_2.b_2.a` go to `ContextCompat.getColor`. This is probably the intended equivalent, not a new behavior.

`getDrawable` is nullable, so the existing null check and early return must stay as they are. The unused `Object ignored = o.i.c.a.a_4` line is outside what I'm replacing, so I'm leaving it alone. A test should check that the progress drawable still gets loaded and attached. It should also check that a null result still leaves the button unchanged.